The update prompt decides whether the store version is newer than the installed one in several places, and those places disagree. The app notice screen compares the version strings as plain text, so 1.10 looks older than 1.9 and the update button stays hidden. Every screen should use the same rule, comparing each dotted part numerically, so users see the update offer consistently.

The intro screen's handleMessage currently carries its own inline loop. It splits storeVersion and deviceVersion on dots and fills missing parts with "0". For each part it compares lengths first and then the text, so the first part that differs decides. A second IntroActivity carries the same loop as a copy, with an English comment. AppNotice still does storeVersion.compareTo(""+deviceVersion) > 0, which is a plain string comparison and gets 1.10 versus 1.9 wrong. That screen is where the bug shows up, and the duplicated loops are how it happened.

Rather than pasting the loop a third time, I'll move it into a static isNewer(storeVersion, deviceVersion) on MarketVersionChecker, which already deals with the store version. All three callers will use it. The null check on storeVersion stays at each call site. The length-first comparison assumes digit-only parts: leading zeros such as "01" would count as larger. A test should pin down that 1.10 beats 1.9, that 1.2 versus 1.2.0 is not newer, that 2.0 beats 1.9.9, and that equal versions return false.